Building guest account data from a user profile no longer compiles. The profile's ucid and profileGuid can now be null, but the guest account data needs non-null player and profile identifiers. Guest data should still be created or updated when those values are absent.

When GuestAccountDataManager saves profile data, it builds a GuestAccountData. If one already exists it copies it, otherwise it makes a new one. In both cases it assigns userProfile.ucid to playerId and userProfile.profileGuid to profileGuid. The GraphQL client is moving to a regenerated schema and the other request classes are being updated to match. So the profile's ucid and profileGuid are probably nullable now, while GuestAccountData probably still takes non-null strings for those two fields. I don't want to make the data class nullable, because that would spread null checks to every reader. Throwing or skipping the save when an id is missing would lose the profile name and avatar. Falling back to an empty string with orEmpty() keeps the current shape and storage.

The same fallback has to go in both the copy path and the construction path. The other fields are assigned directly and need no change, assuming their nullability already matches. Callers that compare playerId or profileGuid should still be checked to see whether they treat an empty value as "no id". A test should build guest data from a profile with a null ucid and a null profileGuid, with and without existing guest data. It should assert both fields come out empty and every other field is carried over unchanged.